The null and equality checks in `CertificateChain` and `ThreadLocalRandomProvider` go through a project-local `checks.Preconditions` helper. The rest of the code probably uses the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks. I want these classes to use the Kotlin runtime checks too, so there is one helper to maintain.

Behaviour must not change. That includes how `findIssuer` picks among several CAs that share a subject name. Nothing tests that logic today, so this work should add a test for it.

Today `CertificateChain` uses `Preconditions` for three things. It calls `checkNotNullParameter` on `caCerts` and on `cert`. It calls `checkNotNullValue` on each CA's subject principal. It uses `areEqual` in `equals`. `ThreadLocalRandomProvider` uses `checkNotNullValue` on `ThreadLocalRandom.current()`.

The matching calls in `Intrinsics` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so the swap is one-to-one. I keep the same argument strings. I am not wrapping `Intrinsics` in a local facade, because that would just recreate the helper I am trying to drop. The exception types and messages thrown by `Intrinsics` may differ from those thrown by `Preconditions`. I still need to check whether any caller or test depends on those.

Other users of `checks.Preconditions` probably exist elsewhere in the project. I need to find and switch them as well, and only after that decide whether the helper can go away. The Kotlin runtime also has to be on the classpath for this module.

The part that can actually break is `findIssuer`. Several CAs may share a subject name. They are tried in insertion order, and the first one whose public key verifies the signature is returned.

The test should build two self-signed CAs with the same name "CN=CA" and different EC keys. It should then check four cases:
- a leaf signed by the second CA resolves to the second CA, even though the first CA comes earlier in insertion order;
- a leaf signed by the first CA resolves to the first CA;
- a leaf whose signature neither CA key verifies gives null;
- a leaf naming an unknown issuer gives null.

To keep the test free of extra dependencies, I will hand-encode minimal version 1 DER certificates signed with SHA256withECDSA.